When the punch reminder alarm fires, the receiver can return before its background check finishes. Android may then kill the process, so the reminder may never appear and the next alarm may never be scheduled. The reminder and the rescheduling should reliably complete every time the alarm fires.

In the fallback branch of PunchBroadcastReceiver's handling, onReceive launches a coroutine on coroutineScope. That coroutine checks getPunchCount() on the SelraTor manager, then calls buildAndShowNotification() and setNotificationAlarm(). onReceive returns right after the launch, so the system treats the broadcast as done. If the app has no other foreground component, the process can be stopped while the count query is still running. When that happens, the notification is lost and the alarm chain ends for good. I'll call goAsync() before launching to keep the broadcast open. I'll finish the PendingResult in a finally block so it is released on every path: when the count is zero, when the work succeeds, and when something throws. The alternative is runBlocking, which would block the main thread. Handing the work off to WorkManager is also possible, but it is heavier than this short task needs. The other branch may need the same treatment, so I should check it. A test should confirm that finish() is called exactly once, including when the count is zero and when the work throws.